The projectile renderer setup in the ultra bow, and the matching spots in the other ranged items, casts integer literals to int, as in `(int) (1)`. The casts do nothing and add noise to already hard-to-read lines. The code should read cleanly and behave exactly as it does now.

In `preInit`, ItemUltraBow registers a renderer for `EntityArrowCustom`. It builds a `RenderSnowball` from `new ItemStack(ItemDarkBowProjectile.block, (int) (1)).func_77973_b()`. The literal 1 is already an int, so the cast and the extra parentheses add nothing. The same pattern shows up in the other ranged items: the desert bow, the dark staff, the poniard and the tome. It appears in their renderer setup, the ammo lookup of all but the staff, the tome's `func_96631_a`, `func_190918_g` and `func_77964_b` calls, and the tome's `func_77972_a((int) 1, ...)`. I want to drop the casts everywhere so the files look the same.

I'm not picking any other approach, such as a shared helper or a cached stack. Those would change structure, and the aim is a purely cosmetic cleanup. The compiled calls resolve to the same overloads with the same values, so nothing changes at runtime. I'll leave casts such as `(int) (entity.field_70165_t)` alone, because those actually convert a double. No new test is needed. A build, plus a quick check that each projectile still renders and that ammo is still used up as before, is enough.